MediaPickerHelper no longer compiles against the renamed helpers. It still calls the old uCrop file-path utility and reads the old UserSession directory fields for camera images and recorded videos. Picking and capturing media should keep working with the current names, so that files still land in the right folders.

The helper leans on three outside names that are now out of step with the rest of the codebase. When a video comes back from the gallery, onResult turns its Uri into a path with com.yalantis.ucrop.d.e_2.a(context, uri). That name is opaque, and the readable path utility in the same library is FileUtils.getPath. createImageFile builds its directory from UserSession.imageDirectory, and createVideoFile builds its directory from UserSession.videoDirectory. Other callers already use the newer UserSession accessors: getUserId, and fileDir in place of FILE_DIR. So this class probably still refers to the old fields, which UserSession probably now exposes as cameraDir and videoDir.

I'll point each of the three call sites at the current name and leave the logic alone. The empty-path check and the cropCallback null check stay as they are, and so does the mkdirs-if-missing step. I could add compatibility aliases in UserSession instead, but that would keep two names for the same folder around. Before switching, I still need to check that FileUtils.getPath resolves content Uris the same way the old call did, and that cameraDir points at the folder images used to go to. A test should cover a picked video Uri producing a non-empty path, and captured images and videos being created inside the configured folders.